The layout binding classes, including FragmentSnapshotPreviewBinding, are built on a project-local LayoutBinding interface and the ViewFinder helper, not on the standard AndroidX view binding types. Because of this, they cannot be passed to code that expects androidx.viewbinding.ViewBinding, and they depend on helpers the rest of the ecosystem does not know. The bindings should conform to the standard view binding contract and keep the same bind behaviour. A missing id should still fail as before, and a view of the wrong type should still throw a cast error.

Right now FragmentSnapshotPreviewBinding implements LayoutBinding. It looks up snapshot_close_button, snapshot_loader and snapshot_preview_container through ViewFinder.findChildViewById, and casts each result explicitly to ImageButton, ProgressBar or TouchImageView. The labeled missingId block stops at the first null. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. That method is generic in the returned view type, so the explicit casts can go and the assignment target supplies the type. I am keeping the same lookup order and the same null checks. The other bindings in the project get the same treatment: FragmentAuthBinding, FragmentServerUnavailableBinding, FragmentOauthBinding and FragmentEntranceLogBinding all move to the same pair of types. That way no class is left on LayoutBinding while callers start expecting ViewBinding.

One edge case matters here. The class comment says a plain ImageView under snapshot_preview_container must fail the cast. With the generic helper, the unchecked cast still happens when the result is assigned to a TouchImageView local, so the ClassCastException should survive. A test should check this, and it should also check that a missing id still reports that id. Whether LayoutBinding and ViewFinder can then be deleted, and whether the Gradle setup already pulls in the viewbinding artifact, still needs a look.